When the plugin stops on a thread that is not the UI thread, the clipboard-dispose check is reposted with Display.getDefault(). If the workbench display is already gone, that call creates a new display and binds it to the stopping thread. This goes against the intent stated in the code's own comment. The check should only be reposted to the workbench's display while it still exists, and skipped otherwise.

Right now confirmClipboardDispose tests Display.getCurrent() == null. If it is null, it calls Display.getDefault().asyncExec with a Runnable that calls confirmClipboardDispose again, then prints a message and returns. The comment above it already warns that asking for Display.getDefault() here would turn this thread into a new display once the workbench's display has been disposed. The code still does exactly that. During shutdown from a background thread, this can create a display that nobody drives, and the queued check never runs in any meaningful way.

I'll get the display from PlatformUI instead. First I check PlatformUI.isWorkbenchRunning(). If it is running, I take getWorkbench().getDisplay(). I only call asyncExec when that display is non-null and not disposed. When there is no live display, I drop the repost entirely, because there is no UI left to show a dialog on. The println and the early return stay as they are, and the comment is updated to match. A test should stop the plugin from a non-UI thread after the workbench display has been disposed. It should check that no new Display is created and that nothing is queued. It should also check that the check is still reposted when the display is alive.